The day-mode background chooser in settings should keep working against the main settings object, which now names its day and night background accessors consistently. Picking a day background must still be saved, reflected in settings and summarised, without changing stored preference data.

Today the selector ignores a choice equal to the current value read through getDayModeBackground. Any other choice is written under the "day_mode_background" preference key, pushed into main settings through setDayModeBackground, and shown as the summary from day_mode_types_array. The main settings accessors are probably being renamed across the settings code. The night selector moves to getNightBackground and setNightBackground, so this class needs the matching day names. I could leave deprecated aliases under the old names instead, but that keeps two vocabularies alive, so I'll point the calls at the new names.

The preference key string and the index-to-array mapping stay the same, so saved values keep their meaning. A test should check two things. Reselecting the current index writes nothing. A new index updates the preference, the in-memory value and the summary. Other callers of the old accessors still need a look.